The SWT panels pass style constants that do not match what each call means. A font style gets a widget style, and a widget or table-row style gets a bare null. In ImoItemsPanel the row added for an "agr" action also has an unclear one-letter name. Behavior must stay the same. The goal is code that reads correctly and is consistent with the other panels.

In ImoItemsPanel the small Tahoma 8 font is built with SWT.NONE as its style. That argument is a font style, so the constant that fits is SWT.NORMAL, the one VehiculosPanel already uses for its font. In the "agr" branch, the new table row is created with SWT.NULL and held in a variable named r. SWT.NULL is not a style value. SWT.NONE says what is meant, which is no style bits. Both pairs probably resolve to the same value, so nothing should change at runtime. This is a clarity fix. I rename r to newRow so the setText, setBackground and setFont calls read plainly.

The same mix-up exists elsewhere. CntImoPanel builds its label font with SWT.NONE, and VehiculosPanel builds its group with SWT.NULL. I fix those in step so every panel follows one rule: NORMAL for fonts, NONE for widgets. A test would only need to confirm that adding an item still fills all three columns and still applies the background and font to column 0.